The companies carousel mapper still leans on an unclear color type, `o0.y0_2`, and cryptic calls such as `.w()` and `y0_2.b.g()`. This makes it hard to read and maintain. Tag colors should be plain Compose `Color` values, and a missing or invalid color should fall back to an explicit "unspecified" color.

`CompaniesCarouselMapper` builds each `CarouselTagUi` tint and background color by calling `parseColorOrNull()`, then the unclear `.w()` conversion. When parsing fails it falls back to `y0_2.b.g()`. Nobody can tell what value that fallback really is. Related code, such as the `app.colors` palette, is moving to `androidx.compose.ui.graphics.Color`, so this mapper should speak the same type.

I'll import Compose `Color` and drop `.w()`. That assumes `parseColorOrNull` now returns a Compose `Color?` directly, which I still need to confirm in `app.util2`. I'll use `Color.Unspecified` as the fallback, since it says plainly "no color" and lets the UI choose a default. I should check that `CarouselTagUi` fields are typed as Compose `Color` and that its consumers handle `Unspecified` sensibly, not by drawing it as transparent. A test should map a tag with valid hex strings to the expected colors, and a malformed or empty string to `Color.Unspecified`.